The artist list can end up out of step with its data when the library emits updates close together. The change notifications sent to the RecyclerView can describe a list other than the one the adapter actually holds. This can show wrong rows or trip RecyclerView's consistency checks. Every update should animate correctly from exactly what is on screen to the new sorted list.

Right now the `flatMapSingle` step runs on `Schedulers.single()`. There it sorts the artists, regroups them with `SectionUtils.sortBySection`, and computes the `DiffUtil` result against `adapter.getArtists()`. It then hands a `Pair` of list and result to the main thread, which calls `setArtists` and then `dispatchUpdatesTo`. The trouble is that the "old" list is read off the main thread, while the adapter is only mutated on the main thread. If a second emission is processed before the first one's result has been applied, its diff is computed against a list the adapter no longer holds. The dispatched notifications then do not match the adapter's contents. Reading adapter state from a background thread is also unsynchronised.

The fix I'm choosing moves `calculateDiff` into the main-thread subscriber. There, reading `adapter.getArtists()`, calling `setArtists`, and dispatching happen as one uninterrupted step. The old list is then always exactly what the adapter shows. I keep the sorting off the main thread, so only the diff moves. The cost is diffing on the UI thread, which could be noticeable for very large libraries. I accept that for now rather than building snapshot or version tracking. The `Pair` goes away, and the data is just the sorted list, so the `data.first` and `data.second` uses become plain `data` and `result`. The `Pair` import probably becomes unused and needs a look. `ArtistDiffCallback` keeps its (new, old) argument order. The diff must be taken before `setArtists` replaces the list. The existing rule that `setArtists` comes before `dispatchUpdatesTo` stays. The empty-state and progress-bar handling are unchanged. A test should push two emissions in quick succession and check that the adapter ends with the last list and no inconsistency. It should also cover an empty result followed by a non-empty one.